On the backup inspiration detail screen, tapping any option in the share bottom sheet only closes the sheet. Copying, WeChat and the other share actions never run, while the main detail screen handles them. Sending a comment behaves differently too: the text stays in the input box for the next opening. If the view model ever emits null for the topic query or the comment list, the screen crashes. The backup screen should share and comment the same way the main detail screen does, and should ignore empty emissions instead of crashing.

Right now `InspirationInfoActivityBak` wires the share dialog with an anonymous `BottomItemClick` whose `onItemClick` just calls `dlg.dismiss()`. Whatever item the user picks, nothing is shared. The comment dialog gets another anonymous `DlgListener` through `setMDlgListener`, implementing `onDlgResult(content)`. It dismisses first, writes the text into `commentEntity` and calls `mViewModel.sendComment`, and it never clears the input. The main `InspirationInfoActivity` uses a named listener for each of these instead, so the two screens have drifted apart.

The fix that fits what the code already does is to use named listener classes, reusing the shared comment listener, rather than keep parallel inline copies. `CommentDlgListener` is being reworked to take a `CommentEntity`, an `InspirationInfoViewModel` and the dialog, with secondary constructors for both activities. The Bak screen can then write `mDlgListener = CommentDlgListener(this@InspirationInfoActivityBak, this)`. That constructor reads `activity.commentEntity` and `activity.mViewModel`, so I still need to check that both are reachable from outside the class in the Bak activity. Its `onDlgClick(v, s: String)` sends the comment, calls `clearEd()` and then dismisses, which gives the Bak screen the cleared input. The order differs from the old inline code, which dismissed before sending. The inline comment about closing before the request goes out no longer holds, so it should not survive the change.

For sharing, I point `dlg.mBottomItemClick` at `InspirationShareItemClick(this@InspirationInfoActivityBak, appreciate, dlg)`. A click handler that lives outside the activity has to reach the activity's `wxUtil` and `clipboardManager`, so both lose their `private` modifier, the same as in the main activity. Both stay lazy, so nothing is created early. Assigning `mBottomItemClick` and `mDlgListener` as properties, instead of calling `setMBottomItemClick` and `setMDlgListener`, matches how the main activity now sets them. The dialog classes probably expose plain Kotlin properties now, and that is worth confirming.

The crash comes from the observers on `mQueryTopicResp` and `commentList`. Each dereferences `it` right away: `it.follow` and `it.topics` in one, the cast to a mutable list in the other. I add an early `return@observe` when the value is null. One edge case matters in the comment observer. The guard has to come before the `isFirstLoad` check. If it came after, a null first emission would set `isFirstLoad` to false, and the real first page would then be handled as a load-more page.

The `setComments(...)` calls become `kotlinCustomCommentModel.comments = ArrayList(...)`. That holds for the first page, the later pages and the empty end-of-list list. The copy keeps the model from aliasing the list the activity keeps mutating, `mCommentListEntity` in particular. It also fits if the property is typed as an `ArrayList`, which I still need to confirm. The first-page branch still sets the page counters as before.

Tests should cover four things. Each share item must trigger its action as well as closing the sheet. A comment send must call `sendComment` with the typed text, even an empty string, and then leave the input cleared and the dialog dismissed. A null emission on either LiveData must be ignored without an exception. After a null comment-list emission, the next non-null list must still be treated as the first page, with `currentPage` at 1 and `nextPage` at 2. Changing the activity's comment list after it is handed over should also leave the model's copy unchanged.